Picking a free timestamp-based filename for a copied button icon is written out by hand in several places, and each copy checks different folders. The naming should behave the same everywhere: start from the current time and count up until no existing file clashes, in whichever folders matter.

In ChangeButtonVisualsAction, the icon copy takes new Date().getTime(). It increments that stamp while a file named stamp plus the extension exists in Api.getIconsDir(), then builds the destination path from the result. TouchObject has the same loop twice, and one of those copies also checks Api.getMiscFilesDir(). Three hand-written loops drift apart easily. I am adding a single helper, Api.getFreeFileStamp(extension, folders...), that takes varargs folders. With varargs, each caller keeps exactly the folder set it checks today, and I do not need to assume a single fixed set. It uses System.currentTimeMillis(), which gives the same value as new Date().getTime(), so the java.util.Date import can go.

Here I only replace the loop. The filename and destinationPath stay built the same way. A test should pin down that an existing file named with the current stamp pushes the result up by one. It should also check that a clash in any one of the listed folders counts, and that an empty folder returns the current stamp.